The shared Holder class does not build. Several of its members refer to names that do not exist on the types they use. The MultiHolder pair fields, the identity transcoder returned when no conversion is needed, the zero check on a Segment, and the null checks on camera failures and characteristic keys all point at the wrong names. The task getter also returns a bare Object where a NoThrowCloseable is declared. Holder must compile against the real project and library APIs and keep its current behaviour, so that the rename, capture and encoder paths that depend on it can build and run again.

Holder is a catch-all class whose single value field is read differently depending on which constructor ran. The broken members share a pattern: the code means the right thing but names the wrong member. In the encoder lookup and in findSupplier, the loop reads multiHolder.primary and multiHolder.secondary, but the MultiHolder pair probably exposes its halves as first and second. The constructor that takes a ProtoBuilder checks a count field on Segment, which probably lives under the name code. The comment there still describes a zero segment count, and I keep the != 0 check exactly as it is. The null checks call Objects.checkNotNull, and neither java.util.Objects nor Guava's Objects has that method. Preconditions is already in use elsewhere in this class, so that is where these checks belong.

The cause matches the sweep going on in the neighbouring files. Calls to unclear helpers such as hlf.a, hlf.c, hlf.g and hlf.k are being replaced with the matching Guava Preconditions methods, and a call to ide.q is being replaced with Futures.addCallback. Holder needs the same treatment. The rule I follow is to map each call to the library method with the same semantics. I do not introduce a new local helper, because a wrapper would only add another indirect name on top of what Guava already provides.

getTranscoder returns IdentityTranscoder.instance when toClass is assignable from fromClass. Glide already ships a no-op transcoder that does this, UnitTranscoder, reached through its static get(). Using it avoids keeping a parallel identity class. I need to confirm that UnitTranscoder satisfies the ResourceTranscoder type Holder returns. getTask calls get() on a raw Supplier, which yields Object. An explicit cast to NoThrowCloseable is the smallest change that fixes it. The cast fails at runtime only if the supplier hands back something else, which is what the declared return type already assumes cannot happen.

Other files still need a look: anything constructing MultiHolder or reading its fields, and the Segment definition, to confirm the field names. Tests should pin down a few things. getTranscoder should return the unit transcoder for assignable classes and still search the list otherwise. findSupplier and the encoder lookup should match on the correct half of each pair. The ProtoBuilder constructor should still reject a zero value. The two null checks should still throw with their "cameraFailures" and "key" messages.